The scrobble settings sliders fail: each slider's value-change callback is passed to the slider as the wrong function type, so the content probably breaks with a cast failure or does not build. Both sliders should render, and dragging them should update the stored value.

In ScrobbleSliderContent, both slider branches remember a FloatStateSetter over valueState (kind 2 in one branch, kind 1 in the other). Each casts it to ge.c_2 before handing it to k7_2.b together with the slider value, the duration slider state and the range. The slider's callback parameter is probably a kotlin.jvm.functions.Function1, and the setter probably implements that rather than ge.c_2. The codebase mixes the two interfaces, and EventDispatcher is moving to ge.c_2 with c delegating to invoke. So the cast to ge.c_2 is the likely failure point.

The narrowest fix is to cast to Function1 at both call sites and leave FloatStateSetter and k7_2.b alone. Making the setter implement both interfaces would hide the mismatch instead of matching the slider's real signature. I still need to confirm what FloatStateSetter implements and what k7_2.b declares. A test should compose both branches, move each slider, and check that valueState holds the new float with no ClassCastException.